The binding implementations decide which variable to set by comparing against bare numbers such as 23 and 30. These values silently break whenever the set of binding variables changes. Each binding should match variables by their named generated ids, so ids stay correct after renumbering.

Right now FragmentWebsiteTabBindingImpl.setVariable compares variableId against the literals 23 and 30. It casts the value to WebsiteTabFragment for page and to WebsiteTabViewModel for viewModel, and anything else falls to the else branch. Those numbers are only correct while the generated BR class happens to assign those exact ids. Adding or renaming a binding variable anywhere in the module probably shifts the ids. The bindings would then route values to the wrong setter, or throw a ClassCastException on the cast.

The fix is to import com.weltenix.qidianbrowser.BR and compare against BR.page and BR.viewModel. I could add a comment explaining the numbers instead, but that still leaves them fragile. The same literals appear in the other binding impls, including 21 and 22 for the click listeners, so those get the same treatment. A test should set page and viewModel through setVariable and confirm both return true. It should also confirm that an unrelated id still returns false.